The article controllers, starting with ImageController, no longer match the shared code they rely on. The base NativeController's card-mode state now has to be read and written through its accessor methods rather than as a property, and the project's common view-lookup helper is meant to replace the old checked lookup. The image card should still build and behave exactly as before: the gallery opens on image click outside card mode, and the footer handles taps in card mode.

ImageController looks up its image view, gallery text and gallery icon with findViewByIdChecked. It reads and writes card mode as if isCardMode were a property on NativeController. Card mode is checked in two places. In bind, the gallery listener goes onto the image only when the controller is not in card mode. In setCardMode, the method returns early when the requested mode equals the current one and otherwise swaps listeners and stores the new mode. The base class now probably exposes card mode as an isCardMode() method and a one-argument setCardMode(Boolean) setter, so the property syntax no longer applies.

I am switching the three lookups to the shared findView extension, the same move AudioController and AudioImagelessController are making, so every controller uses one helper. I am also changing the card-mode reads to isCardMode() calls and the write to setCardMode(shouldBeCard). The risk I need to watch is that this class overrides the two-argument setCardMode(shouldBeCard, footerListener). The store must resolve to the base's one-argument overload. If it called itself, it would recurse. VideoController has the same pattern and gets the same treatment. The early return on an unchanged mode stays, so listeners are not reattached needlessly.

Behaviour should not change. A test should start the app and render the front page with cards, and I expect it to do that without crashing. I also want a check that clicking the image in card mode goes to the footer listener, while clicking it outside card mode opens the gallery.